Every subject module (math, biology, English, English word, physics, chemistry, Chinese basic) keeps its own copy of the competition helpers: the empty-state view, the end-aligned smooth scroller, the rank adapter and the PK config. These copies drift apart and cost effort to maintain. The competition rank screens should all rely on one shared set of these helpers, so the subjects behave alike.

In this math screen, CptMatchAuditionRankAdapter, EmptyView2 and EndSmoothScroller come from the math package. The other subject rank screens pull EmptyView2, EndSmoothScroller and, in some of them, TdConfig from their own subject packages. So the same classes exist in several places and can diverge. I'm pointing all of them at the chinese package. Here that covers the adapter as well, while MatchDialogResponse and CongratulationsDialog stay on the math package for now. The other subjects keep their own adapters. I want the swap to be import-only, so the chinese versions probably need the same constructors and public members as the math ones. I still need to check that, especially for the adapter's item type.

Other files change too. Later the leftover per-subject copies can be deleted, once nothing references them. A build of every subject module is the main check. After that, a quick look at each rank screen should confirm the empty view, the scroll-to-end behaviour and the adapter rows all still work.